The mail list screen's view model does not line up with the rest of the app. Its LiveData transformations cast their lambdas to an unclear function type rather than the standard AndroidX one that other screens are moving to. Its folder and filter queries also go through a DAO that appears meant for deletion work instead of the main email DAO. The list should load its emails for the current account and folder from the main email DAO, honouring the All, Unread, Flagged and With-attachments filters, and the class should build against the standard AndroidX types.

Today `MailListViewModel` builds `currentAccount` with `Transformations.map` and `emails` with `Transformations.switchMap`. Both lambdas are cast to `s9.l_2`, a type whose meaning is unclear. The cast only helps if it names the functional interface these `Transformations` overloads actually expect, which is probably `androidx.arch.core.util.Function`. I am switching both casts to that type and importing it. `AccountViewModel` makes the same cast for its own `currentAccount`, so it gets the same import and cast, keeping the two view models consistent.

Inside the `switchMap`, each filter branch currently calls `database.getEmailDeleteDao()` with the `*InFolder` methods. Listing emails is not deletion work, so the branches should use `getEmailDao()` and its live-query counterparts: `getEmailsLive`, `getUnreadEmailsLive`, `getFlaggedEmailsLive` and `getEmailsWithAttachmentsLive`. Each still receives `currentAccountEmail` and `folderName`. I still need to confirm that those methods exist on the email DAO with the same filtering semantics, and that their return type fits `LiveData<List<Email>>`. Keeping the calls on the email DAO is simpler than teaching the delete DAO more list queries.

The surrounding behaviour stays as it is. A null filter counts as ALL. An invalid current account returns null, so the list keeps its last value. Any other filter value yields no query. Callers elsewhere are being renamed too: `MailFragment` now uses `MailListViewModelFactory`, `getEmailList()` and `filter`. I need to check that this class exposes exactly those names, because `filter` is already the field set to `FilterType.ALL` here. A test should set each filter value in turn and check that the matching email-DAO query runs with the account email and folder name. It should also check that null maps to the all-emails query and that an invalid account produces no source.